The push notification test checks that a pushed message shows up and that its tap intent carries the action URL. It never checks what happens when the user taps. A broken tap could leave the user nowhere while the test still passes. The test should prove that tapping opens the in-app web page for that URL, with the query parameters the page expects.

Today pushedMessageIsShownWithItsTapAction posts a message and checks a few things: one notification exists, and its content intent has the action "notification.click" and the actionUrl extra. That stops at the intent. Nothing checks that a receiver handles that broadcast and turns the URL into a screen. I want the test to follow the tap all the way. I'll hand the saved intent to NotificationClickReceiver.onReceive with the application context, then read the next started activity from the application shadow. That drives the real receiver code instead of copying its routing logic into the test.

The started activity should be TaoWebViewActivity, so I'll import it. I'll assert on the component class name, and on the url extra being the action URL with "?_hideNavBar=1&switchPage=-1" appended. That exact string pins down two things: how the receiver builds the query when the URL has none yet, and that the page opens without the nav bar. A URL that already has a query string is a separate case that probably deserves its own test later. The activity has to start from the application context, so I read it from shadowOf(app) rather than from an activity shadow. I'll rename the test and its class comment so they say the tap opens the page.